Several in-world tests open 村长's dialog by tapping him once and waiting. Other NPCs walk about and can pass in front of him, so the single tap sometimes misses and the tests fail at random. Every test that talks to him should retry the way a player would, and it should do so the same way in each test.

In QuestsTest the code already works around the problem with its own loop. It taps (290, 160) up to three times while current(4) is null and waits up to 6000 ms after each tap. It then asserts that the dialog exists and waits separately for dialogRows() to reach 7. Other tests (ShopWarehouseTest, MeridianTest, NpcDialogsTest, SettingsTest, MallTest.talkRow) tap only once and wait with different timeouts and conditions, so they stay flaky. I want one helper in MallTest that they all share.

The helper should loop on dialogRows() != 7 rather than on current(4). The rows are read and placed after the screen shows, and the next step computes questRow from the list's screen position, so the full row count is the right readiness signal. On failure it should throw with the log attached. QuestsTest then makes a single call in place of its loop. A test should pin down that the quest row tap lands on a fully laid out seven-row dialog.